A round-corner image view sometimes draws distorted corners when the configured corner radius is large compared with the view. Today the radius is only kept below each full side, so opposite corners can overlap. The radius should be limited so the corners never run into each other.

In onDraw, m_radius is clamped against the full width and height. If it is larger than a side, it becomes that side minus one, as in the comment's example where 12 on a 10-pixel view becomes 9. A radius that large leaves room for the two arcs on one edge to overlap, because each corner needs up to the radius along that edge. That causes the broken shape. The correct bound is half of each side. I'll compare against width / 2 and height / 2 and clamp to exactly that value rather than to something minus one. That way the largest radius gives a clean pill or circle. I'll also update the comment's example to 12 on 20 pixels becoming 10.

The later check that width and height both exceed iRadius then fails only when a side is zero. That probably skips drawing for empty views, which is fine. If width is an integer, width / 2 truncates for odd sizes, giving a radius a little under half. That is harmless. Tests should cover a radius over half the width, over half the height, one under half that stays unchanged, and a square view with a huge radius.